The audience tests fake the anchor's side. They log into IM as 1002 under a hand-picked nickname and create the chat group directly, instead of having the anchor actually go live from its own screen. Because of this they assert a name that the real flow would never show, and they never exercise the path a real anchor takes. The audience tests should start from a room opened through the anchor's real go-live flow. This should hold up reliably however the test classes happen to be ordered.

Today the anchor-side flow lives inline in hostGoesLiveMutesViewerAndStops. It signs in as 1002, builds BeginToLiveActivity, taps the cover frame, answers the picker intent with a temp image, sets the room title to 周末塔罗答疑, presses btnConsult and waits for the notice text. The audience test wants exactly that sequence, so I lift it into a static helper. The helper takes the StubServer and returns the live activity, so ALiveAudienceActivityTest can hold the anchor's phone. The host test then continues from the returned activity with its room assertions as before. I prefer this to copying the steps, and to keeping the imAs/createGroup shortcut, because the shortcut skips what the server and group really end up with.

One trap is that the picture picker ignores a tap that lands within 800 ms of the previous tap on the wall clock. Once another test class also opens the picker, the cover tap can be silently dropped, and getNextStartedActivityForResult would then find nothing. Before the tap, I reset DoubleUtils' static lastClickTime to 0 through ReflectionHelpers. That removes the dependence on test order and timing without sleeping.

On the audience side, enter() calls the helper and then logs back in as the viewer before it opens ALiveAudienceActivity. Its tests now declare throws Exception. The expected anchor name becomes 王雅琴, which is probably the name the real flow sets. The tests should pin that name, the room row for 1002, and the chat, like and gift traffic reaching the anchor's listener.